The battle code works out the player's weapon advantage by boxing an int with Float.valueOf just to force float division. This is a roundabout idiom, and it is being cleaned up across the codebase. The wanted outcome is plain primitive float division with identical results, so the code is clearer and avoids needless boxing.

In setPlayerWeaponAdvantagePercentage, each branch computes a fraction by dividing Float.valueOf(one count) by the other int. That boxes a Float, then unboxes it for the division. It works and gives float division, but it allocates an object for no reason and hides the intent. A primitive cast, (float) pirateWeapons / playerWeapons, gives the same float division without boxing. The cast binds before the division, so the result is unchanged. The branch conditions, the (1 - fraction) * 10 and * -10 scaling, and the equal case all stay as they are.

The divisor in each branch is the larger of two ints, and both are probably non-negative, so I don't expect a zero divisor. This cleanup doesn't change that either way. The same idiom, and some redundant casts, turn up in the player and asset utility code, so I'm tidying those in the same pass. A test should pin the advantage for a few weapon pairs: player stronger, pirate stronger, and equal. That confirms the values are unchanged.